When a request started through BaseViewModel2 is cancelled (for example, the screen's scope goes away), the cancellation is treated like an ordinary failure: it gets logged and handled as an error. Cancellation should propagate normally so the coroutine stops cleanly without error feedback.

Right now the request helper in BaseViewModel2 runs the call inside withContext(Dispatchers.IO, ...) wrapped in a try whose catch takes any Exception, prints the stack trace and then goes on with error handling, with a comment noting that postValue delivers later, after the dismiss from finally. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled scope lands in that catch. The coroutine then swallows its own cancellation and keeps going as if a network error had happened. That probably means a misleading error post and possibly work continuing after the owner is gone.

The fix I prefer is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. The finally block still runs, so the loading dismiss keeps happening, and other exceptions keep their current handling. Checking the exception type inside the existing catch would work too, but a separate clause reads more plainly and ordering guarantees it matches first. A test should cancel the calling scope mid-request and assert that CancellationException propagates, that no error state is posted, and that a real exception is still reported as before.